The database helper has grown several overlapping names for the same few operations. One class calls lookup, another getFieldValue, a third lookupString or lookupStringByKeys. Deletes and updates by id go through plain delete and update, and the kind of value a single-column read returns depends on which default literal the caller happens to pass. This makes order-line code hard to read and easy to get subtly wrong. I want one consistent vocabulary: reads that say what type they return, and row operations that say when they target an id. Every caller, including the order-line model, should be moved over.

Today the order-line model talks to `AppUtils.database` through a handful of loosely named calls. `delete("orders_line", id)` and `update("orders_line", changes, id)` act on a single row by primary key, and the returned count is checked against 0 to raise `error_deleting` or `error_saving_line`. `lookup` serves every single-value read. It computes the next line number from `IFNULL(MAX(line), 0)` with an `Integer.valueOf(0)` default. It resolves `rateId` and `boxId` with `0L` defaults. It fetches dealer, product, size, colour, rate and box codes with `""` or `"0"` defaults. The only thing that says what comes back is the Java type of the default argument.

That is the real problem. With overloads keyed on the default, a caller who writes `0` where `0L` was meant, or `""` where a number was meant, silently gets a different return type. Nothing at the call site shows it. Other classes spell the same read as `getFieldValue` or `lookupString`, so there is no single name to search for. I want the type in the method name: `selectInteger`, `selectLong` and `selectString`. I also want the id-targeted row operations named as such: `deleteById` and `updateById`. I considered keeping `lookup` and adding typed aliases beside it. That would leave two spellings alive, and the confusion would continue, so I'll move every caller in one pass.

In this class the mapping is mechanical. The `MAX(line)` read keeps its `Integer.valueOf(0)` default and `.intValue() + 1`, so it becomes `selectInteger`. The two id reads from `rates_prices` and `boxes_units` keep `0L` and become `selectLong`. Every code lookup, whether for the dealer in `loadLockedFields` or in the JSON export, becomes `selectString` and keeps its existing default. The `String.valueOf(...)` wrap and the quote doubling on the dealer code stay as they are. The two deletes and the update keep their `int r` result and the same `r == 0` warning paths.

Edge cases are mostly about defaults being preserved exactly. An empty order must still yield line 1 through the `IFNULL` plus one. A missing rate or box code must still export `"0"`, and the export still sends `"0"` without any lookup when `ratesPricesId` or `rateId` is not positive. When there is no product, the size and colour fields stay empty strings, because the `productId > 0` guard is untouched. A delete or update that touches no row must still report 0 so the warning fires, and stock is still restored only after a successful delete.

Other files need the same treatment. The older order-line class, the variant grid, the order header and probably more call sites use `query`, `rawQuery`, `getFieldValue`, `lookupString`, `lookupStringByKeys` and `lastInsertRowId`, and all of them have to move to the new names. I also need to check each converted site where the result feeds arithmetic. Any place that adds to a looked-up number has to use the integer or long form, not the string one. The helper class itself needs the renamed methods defined with the same semantics as before.

A test should pin these behaviours down. `deleteById` and `updateById` should return the affected row count, and 0 for an unknown id. `selectInteger` on `IFNULL(MAX(line), 0)` should give 0 for an order with no lines and the real maximum otherwise. `selectLong` and `selectString` should return the supplied default when no row matches. Finally, exporting a line with no rate or box should still produce `"0"` for `rates_id` and `boxes_id`.